On Home, double-back-to-exit miscounts. A back press that only closes the navigation drawer still counts, so the next single back can leave the app or show the recommended-apps dialog without the "Press back again to exit" warning. Only presses made while the drawer is closed should count. Each armed reset should also clean up fully instead of leaving a timer thread running.

Right now onBackPressed increments backpressedcount before it looks at the drawer. When the drawer is open, it closes it, but the increment stays. So close-drawer followed by one back acts like a second press. The simplest fix that keeps the method's shape is to undo the increment in the drawer branch. Moving the increment into the else branch would also work, but undoing it touches less. StartTimer has a second problem. Its TimerTask calls cancel() on itself, which stops the task but not the Timer, so each first press probably leaves a Timer thread alive. I'll create the Timer first, keep it in a final local, and have the task call timer.cancel(), which ends the thread after the single reset.

The reset writes backpressedcount on the timer thread while onBackPressed reads it on the UI thread. I'll mark the field volatile so the UI thread sees the reset. A test should open the drawer without animation and press back. It should then end the drawer close, press back once, and check three things: the exit toast appears, the activity is not finishing, and no dialog is shown. After waiting past the reset window, another back should still not finish the activity.